When a restore from local backup is cancelled part way, the app still records a restore time for every selected type, even for types whose stage was skipped. A cancelled restore should record no restore time, so the shown times reflect only restores that actually finished.

Today RestoreTask's post-run code calls pushRestoreDate() unconditionally, just before initSelect() clears the selection flags. The comment even says this also runs after a cancelled run, so every selected type gets a time although its stage may have been skipped. The fix is to make the date push depend on the task not having been cancelled. I keep the call where it is, before initSelect(), because the flags it reads are still needed. Recording a time only for the stages that completed would be finer, but it needs per-stage tracking that the task probably doesn't have. Skipping the push entirely on cancel is the simple, honest choice.

isCanceled is written on the UI thread and read from doInBackground, so I make it volatile, as in the sibling tasks. The read in onPostExecute must happen before anything resets the flag; that still needs checking. A test should cancel mid-restore and check that no restore date is stored, and check that a normal run still stores one.